The exchange screen's helper classes still type the fragment's view binding as the profile screen's binding class. They no longer agree with the exchange fragment's real binding type. They need to use the exchange layout's own generated binding, so the screen compiles and touches the right views.

StopRefreshingAction reads fragment.binding from ExchangeFragment. It stores that in a ProfileScreenBinding local, null-checks it, and calls swipeRefresh.setRefreshing(false). The exchange fragment's binding is moving to FragmentExchangeBinding, the class generated from the exchange layout. The ProfileScreenBinding declaration then no longer matches the field type. The fix is to change the import and the local's type. I keep the checkNotNull call and the swipeRefresh access exactly as they are. That probably assumes the exchange layout exposes a view with the swipeRefresh id, which I still need to confirm.

The same retyping has to happen in the related observers. ExchangeObserver and ConversionObserver switch to FragmentExchangeBinding and use the exchange layout's view names: txtAvailable, edtFrom, edtTo, FromUSDTeq and ToUSDTeq. The Kotlin fragment also needs its imports sorted out. A build that compiles is the main check. A UI test should confirm that the refresh indicator stops after the action runs.